In RuleLabels, the private field that holds the highlight-on-failure flag is misspelled "higlightOnFailure". The constructor parameters already use the correct spelling. The field name should be fixed so the code reads consistently and is easier to search, without changing any behaviour or public API.

RuleLabels stores the highlight-on-failure flag in a private final boolean named higlightOnFailure. Both constructors assign it from a parameter that is already spelled highlightOnFailure. The getter getHiglightOnFailure returns it. Because the parameter and field differ by a letter, the "this." assignments read awkwardly, and a search for the correct spelling misses the field. The fix is to rename the field and update every reference inside the class: the two constructor assignments and the getter's return.

I am deliberately not renaming getHiglightOnFailure, even though it carries the same typo. It is public, so callers elsewhere probably depend on it, and renaming it would need a sweep of those call sites. That sweep still needs a look before it is attempted separately. The field is private, so the rename is local and the behaviour is unchanged. A test only needs to check that each constructor's flag value comes back through the getter.